In the media grid adapter, the local variable holding the 46dp space left out of the screen width is named `dpToPx`, after the conversion helper rather than what it holds. Readers take it for a function or a unit label. Rename it so the cell-size math reads clearly, with no change in behaviour.

The binder converts 46dp to pixels with `ScreenUtil.dpToPx` and stores the result in a local also called `dpToPx`. It then subtracts that value from `HodaApp.screenWidth` and divides by `HodaUserMedia.GRID_NUM` to get both the width and the height of the square cell. The name describes the conversion, not the meaning of the value, which is the horizontal space excluded before the columns are divided. Naming it `sideMargin` makes each width and height expression say what it means.

This is a pure rename. The arithmetic, the integer truncation and the square sizing all stay the same, so the example in the comment (314px per cell on a 1080px screen at density 3) still holds. I am keeping the duplicated expression for width and height as it is rather than pulling it into a shared local, so the change stays minimal. The rename is local to the method, and a test would only need to confirm the cell sizes are unchanged.